Dates the app sends to the server (leave, overtime, timesheet and challenge requests) follow the device's locale. On phones set to a language with non-ASCII digits, the server gets dates it cannot parse. Server-bound dates should always use ASCII digits, while on-screen dates keep the user's locale.

Today convertDateTimeToString builds a SimpleDateFormat from the pattern alone, so the default format locale decides the digits. On a device set to, say, Arabic, "yyyy-MM-dd" and "HH:mm:ss" come out in that script's numerals. Those strings go straight into JSON bodies and query parameters, and the server probably expects ASCII. I don't want to hard-code Locale.US inside the helper, because the same function likely formats dates for display, where localized digits are correct. So I'm adding an overload that takes a Locale. The existing two-argument form delegates to it with Locale.getDefault(Locale.Category.FORMAT), which is what the bare constructor used, so display callers behave as before. The 0-gives-null rule and the time zone handling are untouched.

The real work is at the call sites. Each place that builds a server value has to pass Locale.US: the leave and overtime JSON builders, the timesheet range parameters, and the challenge requests. Every argument that goes into a request needs a look, including the second parameter of a call. A test should set the default locale to one with non-ASCII digits and check two things. The US overload must return "2020-03-05" and "08:30:00" style strings. The two-argument form must still match the old output.